A Rush game that is waiting in its lobby, before any round has started, breaks in several ways. Running /r stop on such a game errors out instead of ending it and giving the players their things back. A team player breaking a block there, or an explosion nearby, also hits an error, when the break should simply be refused. Separately, when Red's tickets run out, the end message announces Red as the winner when it is Blue who has won. Waiting games should stop, refuse breaks and handle explosions cleanly, and the winner message should name the right team.

Three handlers in Game all assume Map has been set. stop() calls Map.stop() without checking, and its comment claims stop() only runs after start() has set the map. The block-break handler calls Map.getMcomA() and Map.getMcomB() for any player on either team, and explode() compares the explosion location against both Mcom locations. But a game that has been started and is waiting in its lobby with players in teams has no Map yet. So stopping it, a team player breaking a block there, or an explosion all dereference null. The comments state an assumption that does not hold.

In stop() I guard only Map.stop() with a null check and let the rest run, because the teams, the timer and the player hand-back must still be reset when no round ever started. For the break and explosion handlers I could also test Map for null. But doRush already marks whether a round is running, and the Mcom lookups only mean something while a round runs. Gating them on doRush says that directly, and it also covers a Map left over from an earlier round once that round has ended. For breaks, when doRush is false, both Mcom branches are skipped and the handler falls through to its refusal path, which is what the lobby should do. For explosions, the blocks are kept only for an explosion exactly on an Mcom during a round. In the lobby the Mcom check is skipped and nothing is cleared there. I still need to look at whether doRush is set before Map everywhere, so the short-circuit never reaches a null Map during a round.

The end-of-game message is a plain mistake. The branch where TeamRed.getTickets() is at or below zero announces Team RED won in red. It should announce Team BLUE won, in blue. The Time line and the call to stop() stay as they are.

Tests should go through the console. Start a game, join, and stop while waiting: it should report that the games ended, leave the player in the game lobby, and return their inventory, with no error. A break in the lobby should be cancelled with the "not allowed to break a block" message, and an explosion in the lobby should produce no error. A round where Red runs out of tickets should announce Blue as the winner.